The fixture row binding exposes its team and match views under generic names (idText, titleText, linkText, dateText). Only a comment explains which view is which. Those names say nothing about team names, match date or status, so binding code and tests are easy to misread or miswire. The fields should be named for what they show.

Right now FixtureItemBinding's constructor takes well-named parameters: matchDate, matchStatus, team1Name, team2Name and the two images. It then stores them under idText, titleText, linkText and dateText. A header comment is the only thing tying these back to Team1Name, Team2Name, MatchDate and MatchStatus. FixturesAdapter adds to the confusion by setting idText from MatchInfo.id, linkText from link, and loading team logos from subtitle and image. The mapping only makes sense if you already know it.

I'll rename the four TextView fields to team1Name, team2Name, matchDate and matchStatus, matching the constructor parameters, and drop the mapping comment because it is no longer needed. This goes together with the MatchInfo field renames, so FixturesAdapter's bind has to use the new binding and model names, and ScoresTest's fixture() helper and the fixtures bound() check must reference binding.team1Name. The constructor signature and the image fields stay as they are, so callers that build the binding need no changes. Tests should keep pinning the rendered text as "team1 v team2 date status".